When the welcome login screen gets an error response other than "email in use", it shows the error message but then keeps processing the response as if it had succeeded. For example, it may go on to start registration. After showing the error, handling should stop there.

Right now the response handler in LoginFragmentWelcome branches on ERROR status. EMAIL_IN_USE opens the password screen and returns. Any other error only calls showNotificationText on the BaseActivity and then falls through into the type checks below. One of those checks treats a check-email response that is not EMAIL_IN_USE as meaning the address is free, and starts registration with that email. So a failed request can both show an error and move the user forward, which is wrong. The comment above the block even describes this fall-through as intended, so it has to be updated too.

The narrow fix is to return right after showing the notification, which makes the else branch mirror the EMAIL_IN_USE branch. I'd rather do that than add error guards to each type check further down. The data-cleaner WorkManager enqueue runs before the status check, so it still happens for error responses. A test should feed a check-email ERROR response with a code other than EMAIL_IN_USE and assert that the message is shown and registration does not start.